The test host's settle step returns once the app looks idle. Under Robolectric the main looper's clock never advances, so short delayed follow-ups, such as a list's next page scheduled 50 ms after the first, stay pending. They then fire in the middle of the next simulated user step. Settling should let those brief follow-ups run first, as they would on a device.

Right now settle() waits until more than 300 ms of wall time has passed, ioBusy is zero, the backend has been quiet for more than 300 ms, and the main looper reports idle. But isIdle only covers tasks that are due now. Anything posted with a delay stays parked because the looper's clock stands still. So a follow-up the app posts 50 ms ahead never runs during settle. It runs later, whenever the looper is next advanced, which interleaves it with the test's next action.

I'll pull the existing condition out into a BooleanSupplier and reuse it. After the first wait, I check the next scheduled task time against SystemClock.uptimeMillis(). If it is due within 100 ms, I idleFor that gap and wait for quiet again. I bound this at 5 rounds so a repeating timer cannot spin forever. A negative or long delay breaks out, so real timeouts and far-off timers stay untouched. I'm not idling the looper indefinitely, because that would fire timeouts the tests don't expect. A test should pin down that a list's second page, posted 50 ms after the first, has loaded by the time settle() returns.